The data-binding classes for several screens, including the smart score tab fragment, look up their layout ids through `R.layout_2` instead of the standard `R.layout` resource class. Because of this, their inflate and bind entry points point at the wrong place, and they may not build or may resolve the wrong id. Each binding should use its layout's normal `R.layout` id so every screen inflates and binds correctly.

Right now `SmartScoreTabFragmentBinding` has three entry points that reference the layout id. The four-argument `inflate` and the two-argument `inflate` both call `inflateInternal` with `R.layout_2.smart_score_tab_fragment`, and `bind(View, Object)` casts the result of `bind(component, view, R.layout_2.smart_score_tab_fragment)`. I'm not sure why the code uses `layout_2`. Android exposes layout ids under `R.layout`, so this reference is probably what's broken. All three paths have to agree on one id, because `bind` relies on the view having come from the same layout that `inflate` used. I'll switch all three to `R.layout.smart_score_tab_fragment` together rather than leaving any path on the old class.

The other bindings have the same problem: `IdeaItemBinding`, `InsiderTransactionRowBinding`, `LoginFragmentBinding`, `PromoLandingScreenBinding`, `ObviTiaRowBinding` (which uses `my_experts_row`) and `IxnoZaStatsItemBinding` (which uses `investor_sentiment_stats_item`). They get the same one-for-one swap, and I'll leave the other arguments and casts alone. I should also search the project for any remaining `layout_2` references. The comment in `IdeaItemBinding` that mentions `R.layout_2` will be stale and probably needs updating. A test should inflate each binding through both `inflate` overloads and call `bind` on a view inflated from the matching layout. It should check that no exception is thrown and that the binding's root matches the inflated view.